Users upgrading from older app versions can't open the local database: existing installs on schema versions 1 and 2 have no upgrade path and need to move to version 3 with their data kept. Also, if seeding the prepackaged database fails partway, a broken file stays on disk and later launches never reseed it.

The database builder for "indome-android.db" registers no migrations before its two unclearly named builder calls, b() and a(). An install on an older schema therefore has nothing to carry it forward. I will register a 1→2 and a 2→3 migration on the builder. That needs the migration objects defined to match the real schema changes, and probably the exported schemas as well. I prefer this to wiping and rebuilding because users keep their data. A test should open version 1 and version 2 databases, migrate each to 3, and check that the schema is valid and the rows survive.

The seeding copy writes the asset into dbFile in a loop. If an exception hits midway, the catch only logs it, so the partial file stays and the exists check skips seeding on every later call. I will delete dbFile in the catch and fix the comment to match. A test should force a read failure and check that the next call seeds again.